On the order detail screen, the certification/phone field in the header sometimes shows a dropdown background or a green check icon that does not belong to the order being displayed. This happens when a recycled header view is reused for an order whose text has no real-name marker or whose certification has not passed. The field should always reflect only the current order's state.

In the bind method of OrderDetailHeadViewManager, the certificationOrPhone TextView gets its text from data.certificationText. Only when that text contains "实名" does the code set the dropdown_title_selector background and, if isPassCertification is true, the order_list_sure compound drawable. No branch ever removes them. With view recycling, a holder first bound to a certified order keeps both decorations when it is later bound to an order that is not certified or has no real-name text. The existing comment already says the icon is set but never cleared. My fix is to reset the view before the conditional: set the background to null and clear all four compound drawables, then let the existing branch add them back. Adding else branches would also work, but that needs two separate else paths, one for background and icon and one for the icon only, which is easy to get wrong. An up-front reset covers every case with one step. I'll update the comment to match. The !! on certificationText stays as it is. While I'm in here I'll also drop the pointless String.format wrappers around the receiver name and address. They add no format arguments, and a literal % in user data would break them.

A test should bind a holder with a passed, real-name order and then rebind it with a non-passed one, and with one whose text has no "实名". It should assert the icon is gone in both cases and the background is null in the second.